The cached lookup classes hide failures. When a cache load throws, the exception is silently discarded, so a database problem shows up only as blank names or missing values with no trace of the cause. When the fallback single-row query finds nothing, the getters read from an empty result instead of returning their default. Load errors should be visible, and unknown ids should return the documented defaults.

In AppointList, doLoadAppoint wraps the cache load in a catch block with an empty body. If the load fails, lookupRow stays null and the getters fall back to returning "" without querying, but nobody learns why. The fix is to print the stack trace there. I keep the behaviour of catching and continuing, because the getters already handle a null lookupRow and a load failure should not break getInstance. The same treatment goes into the sibling caches: ImportItemTypeSalon, BillInfoList, MemberList, ItemWOList and TimeList. In BillSale and BillSalon, getInstance also resets singleton to null when Load throws, so the next call retries instead of keeping a half-built instance.

The second issue is in the fallback path. When the cache misses, the getters for bpname and srepname open qdsSingle and read the column straight away. For an unknown appid the result has no rows, and what getString returns in that case is unclear. I guard each read with rowCount() > 0 so retval keeps its initial empty string. I also update the comments to describe that. A test should check that an unknown appid returns "" from both getters, and that a failed load still leaves the getters returning "".